In the request footer, a "Withdraw" status should show only the cancel button, and a "TakeBack" status should show only the take-back button. Right now the other button can still appear, which offers the user an action that does not fit the request's state.

Today the footer checks `currentStatus` and, for "Withdraw" or "TakeBack", makes `request_footer_group_cancle_takeback` visible. It then sets one button inside it to VISIBLE: `request_footer_button_cancel` for Withdraw, `request_footer_button_takeback` for TakeBack. It never hides the other button. So if that button starts out visible in the layout, or was made visible on an earlier status update of the same footer, it stays on screen. The fix is to set the other button explicitly to GONE in each branch, so every branch fully decides the state of both buttons rather than relying on their earlier visibility.

I considered hiding both buttons once before the status checks instead. But the other branches and the layout defaults still need a look, and changing each branch locally keeps the fix small. A test should pin down that for Withdraw only cancel is visible and that for TakeBack only take-back is visible, including when the status changes from one to the other on the same footer.